On the club card screen, a failed load should still hide the progress indicator and show the no-connection placeholder inside the content frame. Tapping it should retry loading the club cards. The screen has to keep working now that the placeholder is used differently elsewhere.

Today loadErrorData checks that getActivity() is not null and hides progressFrameLayout. It then builds a NoConnectionHolder from the activity, contentFrameLayout, a retry lambda calling loadClubCards(null) and a false flag, and calls show() so the holder attaches itself. NoConnectionHolder is probably being reworked into a plain view that takes only a context, so that constructor and show() no longer fit. This fragment has to do the wiring itself. I attach a click listener that calls loadClubCards(null), add the holder to contentFrameLayout, and set it to VISIBLE. I keep the activity null guard and the progress hiding as they are. I still need to check what the dropped false flag controlled, so I don't lose behaviour.

One edge case is a second failure after a retry. I have to check whether loadClubCards or the success path removes an earlier holder from contentFrameLayout, so placeholders don't pile up. Other callers of NoConnectionHolder probably need the same conversion. A test should check three things on the error path: the progress frame is gone, a visible holder sits in the content frame, and a tap triggers loadClubCards with null.